The main Unity activity is full of bare numbers passed to Android APIs: window flags and features, visibility values, toast durations, shared-preference modes, key codes and actions, memory-trim levels, gravity, span flags, receiver priority and permission results. Several need a comment just to say what the number means, and some have none. That makes the activity hard to read and review, and easy to break when someone edits a value. I want every one of these to use Android's own named constant, with the meaning visible in the call itself and behaviour unchanged. The notification helper has the same problem and should be handled alike.

Today the activity talks to the framework almost entirely in raw integers. `init()` clears flag 1024 on the window, `onCreate()` requests window feature 1, and the splash and ad layouts are toggled with `setVisibility(8)` and `setVisibility(0)`. Toasts pass 0 as the duration, `getSharedPreferences("cf", 0)` is used both when reading and when writing the "agree" consent flag, and `lacksPermission()` compares against -1. Key handling checks `i == 4` in `onKeyDown` and `onKeyUp`, and `dispatchKeyEvent` checks for action 2. `onTrimMemory` checks for level 15, the privacy dialog uses gravity 17 and span flag 33, and the home receiver's filter gets priority 1000. A few of these carry comments that translate the number, but many do not, for example the visibility calls in the ad listeners, the toasts and the span flags.

The problem is readability and the risk it brings, not a runtime bug. A reviewer has to recall that 8 means gone and 0 means visible, or that 33 is exclusive-exclusive. A translating comment can drift away from the code it describes. The fix is to name each value with the constant the framework already defines for it. Those are `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. The rest are `PackageManager.PERMISSION_DENIED`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_MULTIPLE`, `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, `Gravity.CENTER`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `IntentFilter.SYSTEM_HIGH_PRIORITY`.

I considered two other routes the existing code hints at. One is to keep the numbers and just add comments where they are missing. The other is to declare private constants in the class. Both duplicate what the SDK already provides, and private constants would still hide the link to the framework meaning. Using the SDK names directly is the smallest change and can be checked at a glance. Where a comment only decoded a number, I shorten it to whatever intent remains. The note that FEATURE_NO_TITLE must be requested before `setContentView()` stays. So do the notes that back goes to default handling so `onBackPressed()` is reached, that only the critical trim level is forwarded to Unity, and that ACTION_MULTIPLE events bypass `onKeyDown` and `onKeyUp`.

Every constant has to equal the literal it replaces, or behaviour changes. FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE 1, GONE 8 and VISIBLE 0. LENGTH_SHORT and MODE_PRIVATE are both 0, PERMISSION_DENIED is -1, KEYCODE_BACK is 4, ACTION_MULTIPLE is 2, TRIM_MEMORY_RUNNING_CRITICAL is 15, CENTER is 17, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SYSTEM_HIGH_PRIORITY is 1000. The consent flag matters most here. The same "cf" file and the same mode must be used for the read in `init()` and the write in `onPrivacyAgree()`, so users who already agreed still skip the dialog. ACTION_MULTIPLE is deprecated in newer SDKs but still compiles, and the comparison stays identical.

Imports need attention. `ComponentCallbacks2`, `PackageManager` and `Gravity` are new to this file. `Window`, `WindowManager`, `View`, `Toast`, `KeyEvent`, `Context` and `IntentFilter` are already in use here. I still need to confirm that `android.text.Spanned` is imported, or add it. The notification helper gets the same treatment: API level 26 becomes `Build.VERSION_CODES.O`, and defaults -1 becomes `NotificationCompat.DEFAULT_ALL`.

There is no new logic to test. The useful check is that compiled behaviour is unchanged. The build must succeed with the new imports, and a short manual run should confirm a few things: the status bar shows, the splash ad layout appears and hides, and back still reaches `onBackPressed()`. The privacy consent must also persist across launches. If anything is added to a unit test, I would assert that each constant equals the old literal, so an accidental substitution cannot slip through.